The message item view holder only works with one row layout: the selection list's card_item row. The scene summary now wants to show its messages with the same holder, but it hands over the scene card layout instead, and as things stand that crashes the moment the holder is created. Both screens should be able to use this holder and behave the same. Each shows the item's name, reflects its selected state in the checkbox, raises the card when the item is expanded, toggles selection when the row frame is tapped, and reacts to card taps.

Right now the constructor takes a generic ViewBinding but immediately casts it to CardItemBinding10 and keeps that as a field. Every later access goes through that typed binding. bind() uses binding.title, binding.checkBox and binding.card, the click listeners are wired to binding.card and binding.frame, and onToggleClick flips binding.checkBox. When the summary passes its scene card binding, a CardItemBinding, the cast fails with a ClassCastException before the rest of the constructor runs. So the holder has nothing wrong in its logic. It just assumes one concrete layout.

Both layouts expose the same parts with the same roles: a card, a checkBox and a frame. The one difference is the text view, which the card_item row calls title and the scene card calls label. So I'll stop holding the binding itself. Instead I'll pull out the three views the holder really uses into final fields: a CardView, a CheckBox and a TextView for the name. In the constructor I'll branch on instanceof CardItemBinding10 and otherwise treat the binding as CardItemBinding. Each branch picks its views and attaches onToggleClick to that layout's frame, because frame isn't kept as a field. The card click listener and the elevation dimensions are the same for both layouts, so they stay after the branch. I considered a shared interface or an adapter wrapper over the two bindings, but generated binding classes can't implement my interfaces. A small constructor-time switch keeps bind() and the toggle path free of type checks.

The else branch still casts without checking. Any third binding type will keep failing fast, and I think that's acceptable, since only these two callers exist, as far as I know. I'll leave a short comment saying which screen supplies which binding, so the fallback doesn't look arbitrary. The elevation is still read from DimenIds.card_elevation and elevated_card_elevation for both, so the raised look matches across screens. The imports for CardItemBinding, CheckBox, TextView and CardView need adding. Whatever code builds this holder for the summary probably still needs a look, to confirm it inflates the scene card's CardItemBinding and passes the right listeners.

Tests should build the holder with each binding type and check three things. bind() sets the name on title or label respectively, sets the checkbox from isSelected, and applies the expanded or normal elevation. Tapping the frame flips the checkbox and calls onIndexStateChanged with the layout position and the new checked value, and it does this for both layouts. It should also tolerate a null callback.